Several class comments end with "Before round 6:" ahead of the commented-out original class declaration. "Round 6" means nothing to anyone reading the code. These comments should instead plainly say that the commented line is the class declaration as it used to be, so readers don't go hunting for a meaning that isn't there.

In SettingsFactory, the comment above the class says the library roles' members are in SettingsFactoryLibraries. It then says "Before round 6:" and quotes the old declaration, which implemented SingleObserver, Listener3, ValueSupplier and many more. The live declaration implements only SingleObserver, CompletableOnSubscribe, Releasable and Function1. The label "round 6" refers to nothing in the code, so it only confuses readers. I'll replace it with "The class line as it was:", which says exactly what the quoted line is.

The same phrase appears at the end of similar comments in MultiTypeHelper, MultiModeHolder, StateHolder3, NoOpObserverListener, LauncherWidgetHelper, TaggedDelegate, ComponentHolder and DispatchHandler, so I'll change it everywhere for consistency. Probably other files have it too, and a project-wide search should catch the rest. I won't touch the quoted declarations or the rest of each comment. Because this only edits comments, behavior doesn't change and no test is needed. A clean compile is enough to confirm it.